The filter adapter computes an effect class name in two places, once in the tap handler and once in the selected-row branch of binding, and never uses it. This dead code clutters the adapter and triggers unused-variable warnings. It should go, with selection behaviour unchanged.

In Rain_FilterAdapter, the click listener and the row_index1 == position branch of binding both assign effectClsName from arr_filren.get(position).getClass().getCanonicalName(). The local is never read. Each block then calls itemfilterclickInterfacefilter.onfilterClick with the position and the filter object, and that call is all the callback receives. The string is pure overhead, paid on every rebind of the selected row. Because notifyDataSetChanged follows every tap, that happens often.

I'm dropping both declarations outright rather than passing the name into the callback. The interface signature would have to change to carry it, and no caller appears to need it. The border toggling and the onfilterClick calls stay exactly as they are. The effects adapter has the same dead local, and I'll clear it there too, along with a few small redundancies elsewhere. Nothing here alters behaviour, so there is no new test to write. The check is that tapping a filter still calls onfilterClick with the same position and object, and still moves the border.